The sticker pack list screen does not build against the rest of the project. It refers to a download manager class, a local pack class and a logging/compat package that no longer exist under those names. Its calls into the animation view, Glide, the dialog fragments and the RecyclerView use names that are unclear and do not match those libraries' public methods. I want the screen to compile against the project's current classes and the libraries' ordinary APIs, with no change in what it shows. That way the app's start can be run and checked in a JVM test, not only on a device.

Today this activity lists local sticker packs and pending remote downloads. It draws up to four icon slots per row and offers add-to-WhatsApp, open-details and download actions. The logic reads fine, but the code is written against names that do not resolve. Helpers are imported from a `util` package, while the helper classes like `Log2` and `OreoCompat` now live in `utils`; the new `FileUtils` sits there too. The download singleton is typed as `DownloadManager`, and packs are typed as `LocalStickerPack`. The icon slots are an unclear `z0.d_2` type. Library calls go through unclear methods: `T1` on dialog fragments, `Q` and `e(s1.a_2.b)` on Glide requests, `t` and `r` on the icon view, and `h1` on the RecyclerView.

The cause is a naming mismatch, not a logic fault, so the fix is to rename and keep the behaviour. The icon slots are Lottie views. They take `setFallbackResource`, `setFailureListener`, `setRepeatCount` and an input stream plus cache key. So `z0.d_2` becomes `LottieAnimationView`, `t` becomes `setAnimation(InputStream, String)` and `r` becomes `playAnimation()`. The same renames belong in the thumbnail loader, which shares these view types with this adapter. Dialog fragments get `show(FragmentManager, tag)`. The two scroll-to-top calls after a download finishes or is cancelled become `scrollToPosition(0)`. On the Glide chains, `Q` is the placeholder. The `e(...)` argument is unclear, but I read it as the disk cache strategy. `DiskCacheStrategy.NONE` fits because local sticker files are written while a pack downloads, and a cached thumbnail could go stale.

On the project side, `DownloadManager` becomes `StickerDownloader`, including its nested `DownloadListener`, the `getInstance` calls in the adapter's pending filter, and the field typed `packRepository`. `LocalStickerPack` becomes `StickerPack` everywhere: the adapter list, `setLocalPacks`, `removeInstalledPacks`, the click handlers and the `onDownloadFinished` signature. The one rename I have to think about is the declared total. The old `getTotalStickerCount` maps to `getEmojiCount` on `StickerPack`. I still need to confirm that `getEmojiCount` returns the declared number of stickers in the pack and not something else. This value drives the partial-count text in both bind methods and in the toast. If it differed, rows would wrongly say "5 of 20" or hide a partial state. `hasAllEmoji` is already used for the success toast, which suggests the pack tracks completeness by its emoji list.

I am not reworking anything beyond names. The filtering in `setLocalPacks` and `removeInstalledPacks` still drops packs whose name is pending in the downloader. The collect-then-remove loop stays. The early return in `onDownloadFinished` when the activity is finishing stays. The four-slot layout, the -1 repeat count and the fallback to the placeholder when an animation file is missing or unreadable all stay.

Edge cases to keep intact: a `FileNotFoundException` from opening the animation is still only logged. Slots at or past `getStickerCount` stay hidden in `bindLocal`. For remote rows with no local pack yet, the remote sticker count is the total and the downloaded count is zero. The count text still shows only the total when the count is 0 or complete, and shows both numbers otherwise. Other callers of the old class names and the old `util` package probably exist elsewhere and need the same renames. `StickerPackActivity` and the dialog classes still need a look.

A test should start the launcher activity with a folder of sample packs copied into the files directory. It should wait for the progress view to hide and the list to fill, then check each row's title and info text. That pins down that local packs appear and that the full and partial count wording uses the declared total. It should also check that the empty view shows only when there are no packs.